The builder classes for the copy-worker protobuf messages in com.peldavik.proto do not compile. Their imports and type references name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac does not resolve those names. This affects the CopyResult builder and its sibling builders for StartCopyResponse, CancelCopyResponse and CopyLocationS3Bucket. The module needs to build again so these builders can be used to construct and reflect over messages. Their public shape and behaviour must stay as they are now.

Today the CopyResult builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf, and uses those names in several places. They appear in the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor and getDescriptorForType. They also appear in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies are fine. They return the COPYWORKER descriptor and accessor table and delegate to super with a cast back to COPYWORKER$CopyResult$Builder.

The cause is purely how the names are spelled. In Java source, a nested type is referred to as Outer.Inner. The dollar-separated form is a binary-name convention, so javac probably reports these imports as unresolvable and everything that depends on them fails after that. The class's own name, COPYWORKER$CopyResult$Builder, and the interface it implements also contain dollar signs. The reason for that naming is unclear to me. Those are separate top-level types in this package, though, so they are legal identifiers, and I am leaving them and all references to them alone.

For the fix, I will import the outer classes Descriptors and GeneratedMessageV3 and qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The obvious alternative is to import each nested class by its dotted name and keep bare simple names in the signatures. I prefer not to do that. A bare Builder sitting next to the imported Message type reads ambiguously, and it could collide with other Builder references in the file. The qualified form is also the conventional style for protobuf builders. The remaining imports stay untouched: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException. Method bodies, casts and the Javadoc on getDescriptor also stay unchanged.

This is not an isolated file. The StartCopyResponse, CancelCopyResponse and CopyLocationS3Bucket builders use the same dollar-sign imports and need the identical rewrite. In those files the overridden signatures have to match exactly what GeneratedMessageV3.Builder declares, or the overrides will not line up. The CopyLocationS3Bucket builder marks internalGetFieldAccessorTable with @Override, so that file will catch a mismatch. Other files in the package probably follow the same pattern, such as the message classes themselves and COPYWORKER. They still need a look, and I want to search the whole source tree for any remaining "$" import from com.google.protobuf.

For verification, the first check is simply that the module compiles cleanly. Beyond that, a test should build a CopyResult through its builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through setField and clearField using a FieldDescriptor looked up from that descriptor, and check that the value round-trips. A similar smoke test for each sibling builder would pin down that the reflective overrides still delegate correctly after the type references change.